PaintContext currently has two painting calls, paint and paint2. Drawing code in the UI and menus uses paint2, which leaves two overlapping names for the same job. We want every caller on the single name paint so the painting API stays small and consistent.

In VocPicker, the label drawing for each entry (full name, name label, and the optional style label when entry.style is non-null) goes through paint2 on the chained render context. The same pattern appears in CharacterSelectTable, CharacterStats and PlayerSlot for strings, cards, patchworks, bar sprites and vocs. Having paint2 beside paint is confusing. I am assuming paint is being made the canonical entry point and takes the same arguments. That still needs a check in PaintContext. If so, each call site is a pure rename and positions, alignment, scale, font, tint and alpha stay unchanged.

Every caller has to move in the same pass, including files beyond these. The chaining matters: status.paint("=").moveY(-3).paint("-") relies on paint returning the context, so paint must keep that return type. Keeping paint2 as an alias would be simpler, but it would leave the duplicate in place. A search for remaining paint2 uses, plus a compile, should confirm nothing is missed. A visual check of these screens should show identical output.